The activity base class imports ThemeManager, ItemHolderRef, ListLoadListener and IconPackUtils from old top-level packages, and calls a resolveColor method. The rest of the app is moving to consolidated packages and names. Until this file follows, the shared screen base stays out of step with them, and callers of the theme, loading and icon-pack helpers disagree on where those live.

XicBaseActivity imports ThemeManager from a bare theme package, ItemHolderRef from lifecycle, ListLoadListener from loading and IconPackUtils from iconpack. When it sets the status bar, navigation bar and decor background colour, it calls themeManager.resolveColor(R.attr.themeColorBackgroundFirst). Other classes are already being pointed at io.beldato.xiconchanger.theme.ThemeManager, app.util.ItemHolderRef, app.base.ListLoadListener and app.util.IconPackUtils. On the shared ThemeManager, the colour lookup is getColor, the instance field is instance, and the theme check is isWhiteTheme. This base class has to match, or it and its subclasses reference two different ThemeManager classes.

I only change the four imports and the one method call. The window-colour logic stays the same, and LifecycleCallback, BannerLayout, the insets classes and TouchAreaExpander keep their current imports. The remaining imports in this file still need a look to see whether they move too. Subclasses such as ResultActivity are being updated separately. A check should confirm that the build resolves every reference and that the bar colours still follow themeColorBackgroundFirst in both themes.